The card-list callback no longer lines up with the handlers it feeds. Its declared response type and the method it calls on BaseStartGameActivity don't match what the activity now expects, so the result can't be passed through cleanly. Bring the callback back in line with its receivers without changing who gets the result.

Right now CardListCallback is declared over ResponseItem<MyCardListBean?> and, for a BaseStartGameActivity, calls handleCardResult with the item, cardIndex and requestId. BaseActivity and RoomGiftFragment get their own calls. The activity-side handler is now onCardListLoaded, and it probably takes ResponseItem<MyCardListBean>?. Kotlin generics are invariant, so ResponseItem<MyCardListBean?> won't pass where ResponseItem<MyCardListBean> is wanted. I'll make the type argument non-null in both the class declaration and onSuccess, and call onCardListLoaded. The outer item stays nullable, so a null response still reaches the handler.

SectionGameCallback shows another option: keep one type and cast at a single call site. Here that would push the mismatch onto the main receiver, and most sibling callbacks are being aligned the same way, so fixing the declared type is cleaner. I still need to check that BaseActivity.handleCardListResponse and the RoomGiftFragment method accept the non-null type argument. The dispatch order stays the same, with BaseStartGameActivity checked before BaseActivity. A test should confirm that both activity types get their calls with cardIndex and requestId intact, and that a null item is forwarded.